UnsplashLinks, like its sibling model classes, does its null checks and field comparisons through a helper class, me.k, whose single-letter methods f and a say nothing about what they do. A reader of equals or the constructor cannot tell whether k.a is plain null-safe equality or whether k.f throws. I want these classes to use the standard Kotlin runtime calls for null-checking parameters and comparing values instead, so the code reads plainly and matches the other Unsplash model classes. Behaviour must stay the same, including the parcel format, which other parcels embed without a header.

Right now UnsplashLinks imports me.k. It calls k.f on the parcel in LinksCreator.createFromParcel with the name "parcel", on the parcel in writeToParcel with the name "out", and on self and html in the constructor. equals chains seven k.a calls over self, html, photos, likes, portfolio, download and download_location. From how they are used, k.f is probably a not-null parameter check and k.a is probably null-safe equality. The names give no such guarantee, though. The classes in app.unsplash.model use a third variant, k.g, for the same job, which makes this harder to follow.

I am mapping k.f to Intrinsics.checkNotNullParameter and k.a to Intrinsics.areEqual from kotlin.jvm.internal, keeping every argument and name string as it is. I could write Objects.equals and explicit null checks instead. But the Kotlin intrinsics are what the rest of the model layer is being moved to, and they keep the thrown exception consistent with other Kotlin-facing code. The same swap applies to UnsplashUrls and UnsplashUser in this package and to both classes in app.unsplash.model. Any remaining users of me.k elsewhere still need a look, as does whether the Kotlin runtime is on this module's classpath.

Nothing about field order or parcel layout changes. The read order in createFromParcel and the write order in writeToParcel stay as they are. Only self and html are checked in the constructor, and the other five links may still be null. areEqual must treat two nulls as equal. A test should cover several things. Constructing with a null self or html throws, and the message names that parameter. Null photos, likes, portfolio, download or download_location are accepted. equals holds when matching fields are both null. A write-then-read parcel round trip gives an equal object.